The shop and product barcode lists keep the text shown in their message row in a field called errorCode, set through setErrorCode. Both fragments pass a human-readable message into it: the view's onGetDataError hands over its errorMessage, and the shop screen passes the "can't get your location, please try again" string. The name suggests a code is stored, when what is stored and shown is text. The names should describe what the value really is, so that readers and callers don't mistake it for an error code to look up. Behaviour must stay exactly the same.

In both ShopBarcodeAdapter and ProductBarcodeAdapter, a private errorCode string holds the text of the single message row. showLoading, setListData and addListData clear it. setErrorCode clears the list, stores the string and sets isLoadMore to false, so getItemViewType falls back to the message row. MessageHolder.bind shows that string when it is non-empty. Otherwise it shows a default from resources: khong_tim_thay_cua_hang_nao_gan_ban for shops and khong_co_san_pham_nao for products. Callers pass only readable text. The fragments' onGetDataError(errorMessage) forwards that message, and ShopBarcodeFragment passes getString(R.string.khong_lay_duoc_vi_tri_cua_ban_vui_long_thu_lai) from its location success, failure and cancel handlers. Nothing anywhere treats the value as a code, so the name is simply misleading.

I'll rename the field, the setter and the bind parameter to errorMessage/setErrorMessage in both adapters. That matches the name onGetDataError already uses for its argument. One option is to keep setErrorCode as a deprecated alias, but that leaves two names for one thing. The setter is probably called only from the two fragments, though I still need to search the project to confirm that. A straight rename keeps things clean. I also considered changing only the public setter, but the private field and the holder parameter carry the same wrong idea, and so does the KDoc in getItemViewType and the comment in ProductBarcodeAdapter's MessageHolder. All of them should change together so the vocabulary stays consistent.

Nothing about behaviour should move. The empty-string fallback, the isLoadMore/isLoading flips and the click-to-refresh on the message row all stay as they are. One thing to watch is that in ProductBarcodeAdapter the setter's parameter shadows the field. After the rename it still has to read this.errorMessage = errorMessage, or the assignment would target the parameter, which Kotlin rejects because parameters are vals. In ShopBarcodeAdapter the parameter is named error, so there is no shadowing there.

Every call site in ShopBarcodeFragment has to change: onGetDataError, the two location paths with their success-null and failure branches, and the third block that also has a cancel listener. ProductBarcodeFragment's onGetDataError changes too. The compiler will catch any call I miss. A test only needs to pin down that behaviour is kept. Calling setErrorMessage with some text should give one message row showing that text. Calling it with an empty string should show the default resource string. A later showLoading should clear the message and show the spinner again.